Screens reach the shared video player manager through inconsistent names. Some use instance(), others getInstance(), and the pause, resume, release and back-press calls are spelled differently from screen to screen. The goal is one consistent manager API that every screen calls the same way, so that lifecycle handling stays uniform and easy to follow.

This activity currently calls VideoPlayerManager.getInstance() with pausePlayer, resumePlayer, releasePlayer and handleBackPressed. Other screens use instance(), suspendPlayer and releasePlayer. I am consolidating on a single manager that exposes getInstance, pause, resume, release, onBackPressed and getCurrentPlayer. Here the change is just renaming the calls in onResume, onPause, onDestroy and the KEYCODE_BACK branch of onKeyDown, and the behaviour stays the same. Pause only acts on a player that is playing or buffering-playing, resume calls restart on a player that is paused or buffering-paused, and release nulls out the current player. Back returns true only when the player leaves full screen or the tiny window.

Every other screen has to move over as well: StudyVideoActivity, CcPlayerActivity, OpenClassRecordActivity, MainTabActivity and ShortVideoAdapter. The player's own resume becomes restart, and setContinueFromLastPosition becomes continueFromLastPosition. A test should check that back with no player returns false, so the activity still closes, and that release leaves the current player null.